When a collage is saved to the gallery, any cell whose picture has been pushed out of the in-memory bitmap cache comes out as a plain white block in the saved JPEG. This happens with real-size photos, where the cache can't hold every cell at once. Every cell that has a readable picture on disk should appear in the saved image.

In SaveToGalleryService, the canvas is filled white first. Then each grid rect is drawn only if bitmapCache.contains(draft.getFilePath(rect)) is true. Per the existing comment, contains never decodes from disk, so any cell the cache has evicted is skipped and stays white. With large photos (say two 1600 x 1200 pictures in a two-cell frame) the first picture is probably evicted by the time we save. Yet the draft still points at a valid file.

I'll drop the contains check and call getBitmap directly, since it decodes from disk when the cache has dropped the entry. Then I'll test the result for null, so a cell whose file is missing or unreadable is still left white instead of crashing createScaledBitmap. The scaling and rounding of the cell size stay as they are. A test should save a draft built from photos too large to all stay cached, decode the output, and check the cover size and that both cells have their picture colours rather than white.